The Hopi connect flow uses a bare request code, 12345, in two places: where Utils starts the activity and where MainActivity's onActivityResult checks it. The two are tied together only by a comment. Both sides should refer to one shared name, so a future edit cannot silently break the Hopi connect callback.

Right now Utils launches the hopi://connect intent with startActivityForResult and the literal 12345. MainActivity.onActivityResult has a branch on requestCode == 12345 that, on RESULT_OK, reads "hopiConnectAccessToken" from the extras and calls getHopiQR. Nothing links the two numbers except the comment in Utils. If either side changes, the result falls through to another branch or is dropped without any error. I am pointing both sides at FragmentLogin.HOPI_CONNECT_REQUEST_CODE. That constant is probably meant to live on FragmentLogin, since the Hopi login flow belongs there. I also update the Utils comment so it names the constant.

The constant's value has to stay 12345. If it changed, an in-flight result could still arrive, and another requestCode branch could collide with it. Putting it on the companion of MainActivity would also work. But Utils then depends on the activity, and FragmentLogin is the shared home for the other callers. The same cleanup also covers the 8989 check in NowMainActivity, which moves to DialogNowSearchAddress.REQUEST_CHECK_CODE. A test should confirm that a RESULT_OK result with the constant's code reaches getHopiQR.